Several gameplay and lifecycle problems need fixing in Pop Idol. A thrown beer mug should keep falling until it is off the bottom of the screen, not vanish mid-air. When a level's time runs out while the singer is dizzy, the next level should start with the singer and the fans back to normal. Pressing the right soft key on the question screen should leave that screen as it is. Destroying the MIDlet should end its animation loop rather than leave it running. Each of these needs regression coverage so it stays fixed.

The test class already drives the canvas with press and frames helpers, so I can pin each fix to behaviour. For the mug, the existing test only checks that the fan is falling and that the score is 3 after FIRE. The Fan animation row that follows the throw ends in 0xFFFF, which probably hides the sprite after one frame, wherever it is. Once that row loops instead, something else has to hide the mug. The test steps up to 200 frames until animState reaches 0xFFFF, keeps the last y seen before hiding, and asserts that it is greater than MobileCanvas.canvasHeight. The message includes y so a failure shows where the mug disappeared.

For the dizzy case, I extend the test that leaves the artist in state 3 with dizzy active. I set elapsedTime to maxTime, call gameLoop once, and expect gameState 13, artist.animState 0 and fans[0].framesSpeed 1. The level reset hides the fans and clears dizzy, but it does not reset the artist or the fans' framesSpeed, so a slowed or dizzy state carries over. Adding those resets to the reset routine is cleaner than patching the time-out path alone. For the question screen, the right-soft-key handler excludes states 4, 7, 12 and 13 but not 11. The test reaches the question from the menu, sends keyCode -7, runs a frame, and then confirms that RIGHT and FIRE still leave gameState at 10. The menu branch near resetFrontEndTimer also appears to need a break so it stops falling through into the action code. This still needs checking.

For the lifecycle, the run loop is while (true) and only ends on an interrupt. I would make it run while animationThread is still the current thread, so stopping probably just clears that field. The test reads the private animationThread field through reflection, asserts that the thread is alive, calls destroyApp(true), joins for 2000 ms and asserts that the thread has ended. Separately, showNotify should not resume music in state 4, and the volume call belongs inside the try block where the player was created.